Several places in the geometry helper class and in the feature-processing classes still cast values to the type they already have. This happens with centroids, union inputs and geometry parts, with features from a SimpleFeatureIterator, and with a Double evaluated from an expression. The casts add noise and compiler warnings, and they hide where a cast is really needed. They should be cleaned out without changing any behaviour.

In JTSFactory, rotate(Geometry, double) casts source.getCentroid() to Point before calling getCoordinate(). getCentroid() already returns a Point, so the cast does nothing. The union method returns geometries.iterator().next() cast to Geometry, which is probably a typed collection of Geometry. The loops that split a polygon or linestring collection cast getGeometryN(index) to Geometry, but that method already returns Geometry. Every one of these is an identity cast. Dropping them changes no runtime behaviour: no ClassCastException could come from them, and the instanceof checks on partGeom stay as they are.

I am leaving the downcasts that do real work, such as (LineString) partGeom after an instanceof test, and (Geometry) feature.getDefaultGeometry(), because getDefaultGeometry returns Object. In the companion classes, featureIter.next() on a SimpleFeatureIterator already yields SimpleFeature. attrExpr.evaluate(feature, Double.class) is generic in the context type, so it returns Double with no cast. The one thing to confirm is that the geometries collection in the union method is really declared with a Geometry element type; otherwise that return won't compile. No new test is needed beyond the existing build and tests: compiling proves the types line up, and the behaviour is unchanged.